The booking tests can give a signed-in user a coupon worth 500 so that an order costs nothing. That ability is private to one test class, only makes ticket coupons, and makes every caller invent its own coupon code. The order-list and order-details tests now need paid ticket and bus orders too, preferably paid through a free coupon rather than a separate no-pay call. Any screen test should be able to give a user a whole-order coupon that works for either kind of order and get back a code that no other test will reuse.

Today BookingTest uses reflection to reach the replacement server from Screens.server(), walks its backend's users list, and appends a coupon map to the coupons of the user with the given phone. The coupon is worth 500 with no lower limit and couponType 1. Its start and end dates come from day(0) and day(1), and the caller supplies the code, such as "FREE704" or "FREE707". The reflection helper and its imports live only in that class. So OrderDetailsTest and OrdersTest can't make a free order the same way, and the type-1 coupon probably wouldn't apply to a bus order anyway.

I'll move the helper into Screens. That class already holds the server and sign-in, so the server field can be read there directly. I'd rather have one shared helper than a copy of the reflection code in each test base. The new helper takes only the phone, builds the code from a static counter ("FREE" plus the next number), and returns it. The counter means no two calls in one run make the same code even though tests share a server. I'll set couponType to 0 so the coupon covers any kind of order. Screens can't use day(), so the dates come from LocalDate.now() and the next day. I still need to check that day() gives the same ISO form and that the server's date comparison accepts it.

In BookingTest, the coupon-list case just calls the shared helper and still looks its coupon up by price "500". The paying case passes the returned code straight into order(...). The private giveCoupon, field, and the unused Field and List imports go away. On the other side, the order tests gain ways to pass extra form pairs into ticketOrder and busOrder, along with paid-order helpers that take a UserInfo. Those helpers probably use this coupon. One edge case is an unknown phone: the helper silently adds nothing and still returns a code, so the failure only shows up later when the order is made.

The tests should confirm three things. The coupon list still shows the 500 coupon next to the others. A ticket order placed with the coupon comes to 0 to pay and offers no Alipay option. Bus orders made with the coupon end up paid. I should also check that the coupon screen's filter for ticket orders still lists a type-0 coupon.